The data binding classes hard-code variable ids such as 20 for the page and 25 for the view model in both setVariable and notifyPropertyChanged. If the generated id table shifts when a binding variable is added or renamed, these numbers silently point at the wrong variable, or at none. Bindings should follow the real ids so setVariable keeps working.

Right now RecordFragmentListBindingImpl compares variableId against the literals 20 and 25 to pick setPage or setViewModel. setPage and setViewModel pass those same literals to notifyPropertyChanged. The numbers only hold while the project's BR table happens to give page and viewModel those values. BR ids are probably assigned by sorting every variable name in the module, so adding something like "onItemClickListener" elsewhere can renumber everything. After that, setVariable returns false for the real ids, and listeners get notified for the wrong property. The fix is to reference BR.page and BR.viewModel by name, importing com.oblalio.gpcmy.BR. I prefer that to re-syncing the literals, which would just break again.

The same literal pattern runs through the other binding impls: measure, ruler, home tab, item pic with BR.onItemClickListener, the good item, and the measurement dialog. They all need the same treatment, along with any doc comments that cite raw numbers. Those in other modules, such as ItemGoodBindingImpl with its com.welsalia imports, may need a look to confirm that com.oblalio.gpcmy.BR is reachable from them. A test should call setVariable with BR.page and BR.viewModel and expect true. It should expect false for an unrelated id. It should also check that a property-change callback receives the BR id.